The sticker panel's click handler no longer matches the editor activity it drives. It still uses the old names for the four bottom-bar icons and for the method that lists saved sticker categories, so the project does not build. The handler should compile against the activity's current names and behave exactly as before. A tap resets all four icons. A tap on an open panel closes everything. Otherwise only the sticker icon is highlighted, and the handler shows online tabs or, when offline, tabs built from the stored categories without duplicates on repeated taps.

Today onClick resets four views to unselectedColor through stickerIcon, backgroundIcon, effectIcon and opacityIcon. If stickerPanelLayout is visible (the check compares against 0, View.VISIBLE), a tap closes the panels and leaves every icon unselected. Otherwise it hides the background, effect and opacity panels and tints stickerIcon with selectedColor. When there is no usable network, it asks listOfflineStickerCategories() whether stored categories exist, clears offlineStickerCategories, refills it from the same call and rebuilds stickerOfflineTabs after removeAllTabs. The editor activity is being brought in line with its other callers, and its members now go by stickerButton, backgroundButton, effectButton and textButton, with getSavedStickerCategories() for the stored category list. That leaves this listener pointing at names that are no longer there.

I'm only going to repoint the references and keep the logic as it is. I could add compatibility aliases on the activity under the old names, but that would leave two names for the same view, and the other callers are moving to the new names anyway. One mapping needs care: the fourth icon becomes textButton, while the panel this listener hides is still opacityPanel. I'll check in the activity that textButton really is the bottom-bar button tied to that panel before relying on it. The reset-then-select order has to survive the rename. So does the clear()-before-addAll and the removeAllTabs-before-the-loop, so repeated taps don't duplicate categories or tabs.

Beyond this file, the other bottom-bar listeners probably use the same old icon names and need the same renaming. That still needs a look. The main check is that the project compiles. A test should open the sticker panel and confirm that only the sticker button carries selectedColor. It should tap again and confirm every button is back to unselectedColor with the panels closed. Offline, it should tap twice and confirm the tab count equals the stored category count.